When a user taps a profile photo to open the profile screen, the opening animation has no photo to start from unless the loaded image happens to be a BitmapDrawable. Rounded, transition or placeholder drawables are dropped. The animation should start from whatever image the row actually shows.

Today CommentsFragment, like the friends, notifications, friend-requests, message-box, visitors and photo-stream screens, builds a ProfileActivityAnimation. It hands over a photo only when mIvProfilePhoto.getDrawable() is an instance of BitmapDrawable, and then passes its Bitmap. Any other drawable type falls through silently. So does a null drawable when nothing has loaded yet. In those cases the profile screen animates without the photo. The cause is the instanceof check combined with a setter that only accepts a Bitmap.

Instead of repeating the check or adding more cases at every call site, I'll have setProfilePhoto accept the Drawable directly. Each caller then just passes getDrawable(), and the BitmapDrawable import goes away here and in the other fragments. ProfileActivityAnimation and whatever reads the photo in ProfileActivity probably need to change to store and draw a Drawable. They may also need to handle null. A test should pin down that a non-bitmap drawable, such as a rounded one, reaches the animation, and that a null drawable doesn't crash.